On the output frequency page, the channel buttons do not show the names that follow each channel's speaker type, so "CH3" does not become "CH3 FR Woofer". Also, after a link choice in the link popup, only the link button updates. The linked channels' copied settings stay stale until the page is next refreshed. The page should show current names and values at once.

Right now the loop that resets the output channel buttons only sets their background to btn_normal and never touches their text. A change to a channel's speaker type is therefore never shown in its button label. I'll set each button's text from Common.outputName[i] in that same loop. The mixer fragment has the same kind of reset loop and needs the same line, so both pages agree. I still need to check that Common.outputName has an entry for every btn_output index.

In the link popup handler, after link_Type is set and ManageUtil.SaveAllOutputData() runs, the code calls only setLinkBtnState(). A comment there says the other controls keep their state until the next FlashPageUI. SaveAllOutputData is being changed so that each link group's channels take the data of the group's first channel. That means gain and other values of the channel on screen can change on a link. Patching single controls would go stale again, so I'll call FlashPageUI() in place of setLinkBtnState().

A test should check these things:
- After a speaker change, the channel button reads "CH3 FR Woofer" on this page and on the mixer page.
- After a default link with channel 3 selected, Common.OutputChannel stays 3.
- The gains follow their group leaders.